Two of our Robolectric test classes each carry their own code for finding the dialog of a given type that is currently on screen, and they disagree. The project-picking tests return the first matching showing dialog they come across, while the sign-in tests keep the last one. When other answers also pop up dialogs, "first" can hand back a stale one. I want one shared way for tests to ask which dialog of a type is showing, with both classes agreeing that the newest one wins.

ProjectJobsTest has a private static `showing(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is of the type and still `isShowing()`. SignInJobsTest's `shownPrompt()` does the same walk inline inside a `waitFor` lambda. It uses a stream and a one-element array, and it overwrites the array on each match, so it keeps the last `PromptBoxDialog` that is showing. Its comment gives the reason: the start's other answers, such as the update check, may show their own dialogs after it. So one helper stops at the first match and the other keeps the newest. If two dialogs of one type are showing at once, the project test could act on an older one.

I'll put one public static `showing` in AppRig, since both tests already lean on it for `signIn` and `waitFor`. It keeps the newest match: it loops over every shown dialog and overwrites a local on each hit, and it returns null if nothing matches. AppRig needs imports for `Dialog` and `ShadowDialog`. ProjectJobsTest then drops its private copy and calls the shared one for `CanOrderDialog` and `EContractVerifyDialog`. `shownPrompt()` becomes a `waitFor` on it followed by one more call, so the array trick goes away.

This does change behaviour in ProjectJobsTest: it moves from first match to last. When only one dialog of a type is showing, nothing changes. It only matters when several are up at once, and then the newest is the one a user would actually see. The existing tests should still pass unchanged. The checks that still matter are that the cancel click lands on the warning dialog, and that back press leaves the refusal dialog showing.